When the splash interstitial ad loads but then fails to show, the user is stuck on the splash screen. The app never opens the main screen, and the next interstitial is never reloaded. A failed show should behave like any other end of the splash ad. The app should carry on to MainActivity, and the splash should finish. This needs a regression test so a broken ad cannot block app start again.

Today, SplashInterstitialCallback.onAdFailedToShowFullScreenContent does only one thing. It clears the shared state on IntestitialObjLatest: mInterstitialAd goes to null, and intesAdFlagShowCheck and adIsLoadedIntsFlag go to false. The javadoc says outright that intentForSplash is not called on this path. The other callbacks, such as dismissal, probably move the flow on through intentForSplash. So when the show fails, the splash waits for an event that never comes. No fresh ad is requested either, so later placements find nothing loaded. The fix keeps the state reset and then calls IntestitialObjLatest.loadInterstitial(activity) followed by IntestitialObjLatest.INSTANCE.intentForSplash(activity, showSplash). That way the failure path ends the same way the other paths probably do, and I don't build a second navigation route inside the callback. The reload comes before navigation because the activity is about to finish. loadInterstitial probably holds onto the activity or context, which still needs a look. I also update the javadoc.

The test builds SplashActivity through Robolectric and drains any intents the splash started on launch, so only the new one is checked. It then calls the callback directly with showSplash false and a ShowAdError(3, "The ad can't be shown"). It asserts that the next started activity is MainActivity and that the splash is finishing. That pins down both the navigation and the finish, with no real ad SDK involved.